Moving an abonement to another plate from a vehicle's more menu ("change vrp") does not work reliably. The second plate field on the edit screen, where the new plate goes, probably does not take on its plate-type setup when first built. Typing a new plate should be accepted, the attention screen agreed to, and the backend should record the new plate for that abonement. A test should guard this flow.

Scenario 64 has no coverage yet. In VrpEditText's initialisation, the constructor's vehicleType is stored by plain assignment to `this.vehicleType`, while a separate `updateVehicleType` exists. I infer that the assignment skips the work `updateVehicleType` does, such as the format or hint tied to the plate type. A freshly inflated field, like the second one in EditVrpFragment, would then not treat typed text as a plate. The fix is to route initial setup through `updateVehicleType(vehicleType)`, so a new field and a later type change take the same path. I still need to check that nothing in `updateVehicleType` relies on state set after `isFormatted` or `text = null`.

The test signs in as +79990000064 and opens Vehicles, then the more menu of "А 640 АА 77 RUS", then "change vrp", and waits for EditVrpFragment. It takes the second shown `et_vrp` field, because the first holds the old plate, types "В641ВВ77" into `et_vrp_text` and confirms. On AttentionFragment it ticks `swAggree` before pressing `btnOk`. It then waits until the account's grants show id 6401 with newVrp "В641ВВ77". This pins the typed plate through to the backend, not just the UI.